The list value flyweight and nearby value/type helpers are full of casts that do nothing: ints cast to int, small literals cast to char before being added to an int, and lengths cast to char before a compound add. Some one-off temporary variables exist only to be returned or used once. All of this raises unnecessary-cast warnings and makes the buffer arithmetic harder to read and review. I want the code cleaned up so the offsets and counts read plainly, with no change to how values, types or names are encoded, compared or printed.

In ValueList the offset arithmetic is wrapped in casts that change nothing. In several methods, including getTypeSize, parseTypeStr, getNames and the two pointer-increment loops, size is already an int, so pos + (int) size is just pos + size. setListValue passes pos + (char) 2 and pos + (char) 1, and getSubValues computes (int)(buff[pos + 1]) + pos + (char) 2. A char operand in an int addition is promoted to int anyway, so these forms equal pos + 2, pos + 1 and buff[pos + 1] + pos + 2. The casts only suggest that something narrower is happening when it is not, and they draw warnings.

The compound assignments need more care. In the list-append helper, buff[1] += (char) v2.value.length, and addListValue first stores (char)(v.value.length) in a local and then adds it to buff[cntPos]. Java's += on a char target already narrows the int sum back to char, so writing buff[1] += v2.value.length is the same operation. For addListValue I checked the wrapping case: truncating the length to 16 bits first and then adding is equal, modulo 65536, to adding the full length and truncating the sum. The stored count is identical for any array length that fits in an int. That lets me drop the size local and add v.value.length directly.

The rest are single-use temporaries. The single-char branch builds a String s only to pass it to ValueString.init, so I inline it. ValueNamedSilent.exchangeTypes has the same pattern with hname, which only feeds "#" + hname. In HashMapChanges the casts to Boolean and String on the results of renames.get and data.get are also redundant, which implies those maps are already typed with the right value types. I remove those casts in the same pass. Other flyweight classes probably use the same idioms and I should look at them too, but only where a cast is truly a no-op. I will not touch any cast that narrows an int into a char slot with plain assignment, because that one is required.

I keep this strictly behaviour-preserving. I am not rewriting the size/posto loops or merging the methods that share the "size = 1; posto = pos + size" prologue, even though that repetition is visible. Doing so would mix a refactor into a cleanup and make it harder to confirm that nothing changed. The asserts in parseTypeStr and getNames that compare size against getTypeSize(buff, posto - 1) stay as they are and still check consistency.

For tests, the useful ones pin down encoded output, not the source. A list built from one char should still come back as a string value. Appending two lists should give a buffer whose count slot, buff[1], is the first list's count plus the second part's length. getSubValues should return the same elements and positions for nested lists. parseTypeStr and getNames should give the same strings and name lists as before. Running the existing suite with assertions enabled covers the size checks.